The menu tests read badly because the GameScreen statics they inspect carry names that say something other than what the fields hold. The menu cursor is `coins`, the item count is `dragX`, the page stack is `getNoneIndex`, the flag for being in play is `gameOver`, the sound options are `saveData`, and so on. Every assertion needs a mental translation, and a name like `gameOver` says the opposite of what the test checks. The fields should be renamed to describe their real roles, and the tests should use the new names. Test behaviour must stay exactly the same.

Today the menu tests check state through GameScreen fields whose names fit neither the menu nor the game. `assertPage` compares against `currentLevel` and `getNoneIndex[level]`. The main menu test reads the visible items from `bonusSlots` up to `dragX` and the cursor from `coins`. The help and about pages scroll through `fadeTimer` with a limit in `hitY`, and the laid-out text sits in `menuTitle`. The high score page keeps its mode in `menuChoice`, its scroll in `optionIndex` and its values in `colorBuffer`. The sound answer lives in `saveData[0]` and the volume in `saveData[1]`. The confirm box is `dialogOpen2`, and the intro is `dialogOpen` together with `dialogDismissable`. Worst of all, `gameOver` is true while a game is running, and `advancedMode` means a session is kept.

The cause is only naming. Each field does its job, but what it is called says nothing about that job, or says something wrong. The assertion messages already tell the truth ("the spinner was drawn while loading" about `keyRepeat`, "cursor kept" about `coins`), so the tests themselves show what each field really is.

I am renaming the fields in GameScreen itself and not wrapping them in accessors or adding test-side aliases. The tests poke these statics directly, and some even write to them (`palettesLoaded`, `spinnerStep`, the `shortTable` entries in MenuRulesTest). Plain renamed fields keep that working, while getters would need setters as well and would add code to a MIDlet for the tests alone. The new names follow the roles the tests depend on: `menuDepth`, `pageStack`, `menuCursor`, `menuItemCount`, `pageItems`, `menuTextLine`, `menuTextMaxLine`, `laidOutText`, `scoreListMode`, `scoreListScroll`, `scoreTableValues`, `options`, `confirmBoxOpen`, `startupActive`, `introStarted`, `playing`, `sessionActive`, `palettesLoaded`, `spinnerStep`. The fields that the tests read under names that already fit, such as `currentMessage`, `currentScreen`, `lineCount` and `texts`, keep those names.

This has to be a pure rename, with no change to behaviour. Every use inside GameScreen has to move together. Since the fields are public statics, other classes that touch them have to move too. In the test tree that means GameJobsTest (`effectType` becomes `questionState`, `turnOrder` becomes `answerOrder`, `effectTarget` becomes `selectedAnswer`, `maxActors` becomes `selectedMove`) and MenuRulesTest (`keyMap` becomes `shortTable`, and its comment changes with it). In GameScreen I am also fixing related names such as the sound players, the fonts and the clip fields, so the class reads the same way all through. Any other source that still uses an old name will fail to compile, and that shows me where else to look. I also need to check that no new name collides with a field that already exists.

One edge case to watch is `gameOver` turning into `playing`. Its meaning does not change, only its name. So every `assertTrue(gameOver)` becomes `assertTrue(playing)` and keeps the same polarity, and `!advancedMode` stays `!sessionActive`. I must not flip any condition while renaming. The array indices (`options[0]` for sound on, `options[1]` for volume) and the record bytes such as {0, 56, 0, 0, 0} stay exactly as they are.

For the tests, what matters is that every existing assertion still holds under the new names, with the same values: wrapping the cursor between 0 and 5, Continue hidden or shown through `pageItems[0]`, volume going from 64 to 56 and saved at once, the help text stopping at `menuTextLine == menuTextMaxLine`, high score mode 2 giving 15, and the game resuming at `currentScreen == 2` after hideNotify and showNotify. If the whole suite passes unchanged apart from the names, the rename kept the behaviour.